When the init result is delivered, every queued callback runs while the lock on the pending queue is held. A callback that re-enters the initializer, such as queuing another request, or one that is slow, can block or deadlock other threads. Queued callbacks should run outside that lock, each still notified exactly once.

Right now notifyInitResult clears the initializing flag and calls the direct callback. Then, inside synchronized(pendingCallbacks), it walks the list, calls onResult on each entry and clears the list. Every listener therefore runs while the monitor is held. If a listener calls back into code that synchronizes on pendingCallbacks from another thread, that thread waits, and a lock-order cycle can deadlock. If a listener adds to pendingCallbacks on the same thread, the for-each hits a ConcurrentModificationException. I can't just drop the lock, because other threads may be enqueueing at the same moment.

So I'll take a snapshot into a new ArrayList and clear the queue, both under the lock. Then I notify from the copy after the lock is released. Each entry taken out is notified once. A callback queued after the snapshot stays pending for the next result and is not dropped or doubled. I need a java.util import for List and ArrayList if one isn't there already.

A test should enqueue callbacks, then have one of them enqueue another during notification. The first batch should fire once with no exception, and the newly added callback should remain pending.